The message parsers for the telemetry payload call their input stream and unknown-field builder through single-letter methods such as `o()`, `k(...)` and `n(...)`. Nobody can tell from reading the code which call reads a tag, which reads a nested message, and which keeps an unrecognised field. That makes the parsing loops hard to review or debug, and easy to break when the protobuf runtime is touched. The parsers should use the protobuf runtime's standard, descriptively named reading methods. Parsing behaviour must stay exactly the same for every field, including unknown ones.

The parsing loop in TelemetryProto reads a tag with `input.o()` and stops when the tag is 0. For each known field it does the same thing. If the existing sub-message is non-null it takes a builder from it. It then reads the new value with `input.k(SomeType.PARSER, extensionRegistry)` and merges the new value into that builder with `mergeFrom` and `buildPartial`. This covers app, user, network, page, event, browser, browserApmTracker, apmClientTracker, log, payload, clientInfo and device. Any other tag goes to `unknownFields.n(tag, input)`, and a false result ends the loop.

These names say nothing about what they do. I have to infer from context that `o` is the tag read, `k` the nested message read, and the builder's `n` the unknown-field merge. The same letter `n` also appears on the input stream in LogParser and ErrorParser, where it plainly reads a string, so one letter means two different operations depending on the receiver. Until that changes, nobody can safely reason about the loops. Dependence on these short names probably also ties the code to one particular build of the runtime.

I am replacing each call with the method of the standard protobuf API whose role matches how the code uses the result. `o()` becomes `readTag()`, `k(parser, registry)` becomes `readMessage(parser, registry)`, and the builder's `n(tag, input)` becomes `mergeFieldFrom(tag, input)`. In the sibling parsers the string reads become `readStringRequireUtf8()`. I could instead wrap the cryptic calls in small private helpers with clear names. That would leave the real dependency in place and add a layer no one needs. A direct switch to the standard names is smaller and lets the code read like any other generated parser.

The control flow and field handling stay as they are. The merge-into-existing-builder pattern is untouched, so a field that appears twice is still merged rather than replaced. Tag 0 still ends the loop, and a false return from the unknown-field merge still sets `done`. The references to each type's parser also stay as they are, including the lowercase `TrackProto.TrackRecord3.parser`. That field name is unclear, but it is not part of this concern and I am leaving it.

For the string fields in the other parsers, I choose `readStringRequireUtf8` because the existing string reads probably enforce UTF-8, and proto3 string fields expect that check. I should confirm this, because a version that does not validate would let malformed bytes through. The LogParser and ErrorParser loops change the same way, since they share the same calls. The remaining parsers in TrackProto, CustomProto, ClientProto and DeviceProto probably use the same letters and still need a look so the whole set is consistent.

A test should serialize a message with every nested field set, parse it back, and assert equality. A second test should send the same nested field twice and check that the two values are merged. A third should include an unrecognised tag and confirm it survives in the unknown fields and does not end parsing early. For Log and Error, a test should cover each string field, including the high-numbered tags 802 and 810. It should also check that invalid UTF-8 raises a parse error rather than producing a garbled string.